Views and sheets across the codebase still declare their theming dependency as ResourcesProvider, even though they now share a common rendering host abstraction. VoiceLiveOverlay should accept and hold that shared type, so it can be built and themed like the other components being migrated alongside it.

VoiceLiveOverlay currently stores a public final resourcesProvider field typed as ResourcesProvider, and its constructor takes a ResourcesProvider beside the Context and ChatViewHost. The same rename is going through StackedAvatarsLayout, BusinessLinkCell, PullRefreshLayout, ReplyKeyboardPanel, AnimatedView and others, which all switch to RenderHost. If this overlay keeps the old type, callers that now hold a RenderHost probably cannot pass it in, and the overlay falls out of step with the rest of the UI.

I am changing only the declared type of the field and of the constructor parameter. I keep the name resourcesProvider, as most sibling files do, so references inside the class stay untouched. Renaming the field as well would spread the change further for no real gain. I still need to check that every call site constructing VoiceLiveOverlay already passes a RenderHost. I also need to check that any theme lookup on this field, such as Theme.getColor, accepts RenderHost. The only test worth having is that the project compiles and the overlay still themes correctly.